The monthly-releases fetch in the calendar repository reads awkwardly. It copies the receiver into a local alias and then reaches every repository member through that alias: the memory lock, the in-memory releases map, the disk cache, the library keys, the bearer header, the API client and the month parser. This makes a short caching routine harder to scan and review. I want the function cleaned up so it reads like ordinary Kotlin extension code. Caching, TTL, stale-fallback and parsing behaviour must stay exactly the same.

Today fetchMonthlyReleases is an extension on CalendarRepository. Its first statement stores `this` in a local called thisArg, and every member access after that goes through thisArg: memoryLock, releases, disk, getLibraryKeys, buildBearerHeader, primeHubAppApi and parseMonthCalendar. Oddly, kidsContentRepository is reached without it on the very next line. So the alias is not even used consistently, and there is no lambda with its own receiver that would need it. The calls sit inside synchronized blocks, a let on the disk entry, and withContext. None of these rebinds `this` in a way that would shadow the repository, so I can drop the alias and let implicit receiver resolution pick up the same members.

I want no behavioural risk, so I keep everything else as it is. The cache key, the one-hour TTL branch, and the `nowMs - cachedAt in 0 until cacheTtlMs` check all stay. That check means a future timestamp, which gives a negative age, counts as expired. The disk-to-memory promotion on a hit stays, as do the stale fallback when the request fails and the write of a fresh payload to both memory and disk stamped with the pre-request nowMs. I also keep the cast of releases to java.util.Map. It looks unusual, but removing it could change which get/put overloads resolve, and that is outside this cleanup.

The one thing to check is name shadowing. Inside the let block the implicit `it` is the disk entry, not a receiver, so that is fine. Inside withContext the lambda receiver is CoroutineScope, which has no members called api, auth or the like. The request there is built only from locals anyway. Inside synchronized the block has no receiver. I should also confirm there are no local variables named memoryLock, releases, disk or primeHubAppApi in this function that would capture an unqualified name. There are not; the locals are limit, effectiveLimit, cacheKey, cacheTtlMs, nowMs, hot, cached, maturitiesNow, cachedAt, body, auth, api, monthText, stale, freshPayload and staleSignal. Nothing else needs touching, and since these members are reached through an extension they are probably internal or public already.

The alternative would be to keep thisArg and just use it everywhere, including for kidsContentRepository. That keeps the noise without adding any clarity. Explicit `this.` is unnecessary too, because there is no ambiguity.

Existing tests should pass unchanged. If coverage is thin, I'd pin down a few cases: a fresh memory hit returns parsed data marked not stale; a disk hit is promoted into memory; a failed request with a cached entry returns it marked stale; a future-dated entry triggers a fetch; and the server's "stale" flag is passed through to parseMonthCalendar.